When the fragment's goal-assessment request succeeds, its callback uses view and field names (firstActionView, secondActionView, requestResult, isRequesting, timer) that don't match the target binding or the fragment state used elsewhere. After a success, the goal input and assess button should unlock. The returned task number should be kept, and result polling should start, just as the activity and the error paths already do.

On success, the callback dismisses the loading dialog and casts the binding to FragmentUserinfoTargetBinding. It then enables firstActionView and secondActionView, stores the string in requestResult, clears isRequesting and starts timer. Every sibling callback now refers to the same controls as edtTarget and tvAssess. The activity-side success callback also stores the result as assessTaskNo, sets destroyed to false and starts its timer. The fragment path should follow that model rather than keep its own generic names, so it matches the disable and error paths that touch the same two controls.

I keep the order: the task number is stored before the flag is cleared, so the two are never seen out of step. I still need to check that the fragment exposes assessTaskNo, destroyed and loadingTimer with visibility this class can reach. A test should show that after a success both controls are enabled, assessTaskNo equals the returned value, destroyed is false, the loading timer has started and the dialog is dismissed.